The native ad configurator has small pieces of code that are hard to read. One private helper does nothing but run a Runnable. A private method exists only to set an ImageView's scale type to CENTER_CROP, and it takes nine layout arguments it never uses. In capHeightToView, the local variable names are swapped: the target's height is called capHeight and the capped view's height is called targetHeight. I want this cleaned up so a reader can follow the height-capping logic and the listeners at a glance. Behaviour must stay exactly the same.

Right now capHeightToView reads the target's measured height into a variable named capHeight and returns early if it is zero or less. It reads capView's measured height into one named targetHeight, and shrinks capView's layout params to the target height plus capDelta when capView is taller than that. The logic is correct but the names say the opposite of what they hold, which invites mistakes the next time someone edits the comparison. I'll rename them to targetHeight and capViewHeight. The early return on an unmeasured target stays, and so does the strict greater-than test that leaves capView alone at exactly the maximum. Only names change, so the example in the comment (300 px plus 40 caps at 340 px) still holds.

The global layout listener is built as a lambda that calls runNow(layouter), and runNow just calls run. A method reference, layouter::run, does the same thing with no indirection, so runNow can go. The remove-then-add registration around contentLayoutListener keeps working: I still store the same field and remove the previous listener before adding the new one. The same helper and pattern appear in another configurator that I'm tidying in the same way, so both files stay in step.

In onChildViewAdded, the layout change listener forwards every layout coordinate to scaleToCenterCrop, which ignores them all and sets CENTER_CROP. I'll inline that call into a single-expression lambda and delete the private method. I considered keeping a named helper, but with one statement and only its imageView parameter in use it only adds noise. The setAdjustViewBounds call and the instanceof check stay as they are.

Since nothing observable should change, tests should check that capHeightToView caps an oversized capView at target height plus capDelta, leaves it alone when the target is unmeasured or capView already fits, and that added ImageViews end up using CENTER_CROP after layout.